On a published tournament that has no admin list, the teams tab lists the tournament's teams. Nothing checks that tapping one of those teams opens that team's page, and the case where the tournament requires player verification is not covered at all. Fans expect to tap a team and land on its info page. That should be pinned down by a test so it keeps working whether or not verification is required.

The existing test, aTournamentWithoutAnAdminListShowsItsTeams, inserts a published "Crossroads Cup" whose teamList holds Tigers, accepted by both admin and user. It signs the fan in, opens TournamentInfoActivity, waits until the teams tab's screen text contains "Tigers", and then stops. So it proves the name is listed, but not that the row does anything when tapped. I want the test to go one step further: find the Tigers row with the row helper, click its R.id.ll_item_teaminfo view, and assert that startedBy(page) reports TeamInfoActivity as the component class name. That needs an import of TeamInfoActivity, and the test name should say it now opens team pages too.

I am also setting playerVerificationRequired to true on the tournament. The teams list probably renders or wires its rows differently when verification is required, and that is the branch where a missing click handler is easiest to miss, so I want the test on it rather than on the default. I still need to check that the row layout used in that mode really has ll_item_teaminfo as the clickable element. If it doesn't, the test fails with a null view instead of a useful message. I only change this test. Checking the class name of the started intent is enough here. Asserting on the team id extra would tie the test to details I haven't settled, though it may be worth adding later.